The set-passcode screen's binding class, and the other activity bindings that go with it, look up their views through a helper called `b_2.n`. That name says nothing about what it does, and it is not the standard view-binding lookup. Anyone reading or maintaining these classes has to trace it to learn its behaviour. The bindings should use the ordinary androidx view-binding lookup, so they read like any other binding and depend on the supported library. Behaviour must stay the same: required views still abort binding when missing, the optional passcode frame stays optional, and a view of the wrong type still fails.

In `ActivitySetPasscodeBinding`, the bind logic runs inside a labelled block, `missingId`. It assigns each resource id to the local `id` and fetches the view with `b_2.n(id, rootView)`. If that lookup returns null, it breaks out of the block. `contentFrame` is kept as a `FrameLayout`. `passcodeFrame` (2131361865) is fetched but never null-checked, so it is optional. Every later lookup is only cast, compared to null and then dropped. The cast is still there on purpose, because it throws `ClassCastException` when the layout holds a different view class.

The problem is not wrong output but an unclear dependency. What `b_2.n` does is unclear from its name. Its argument order (id first, then root) is the reverse of the usual androidx helper. Because every binding class in this package imports it, the whole set is tied to a helper nobody recognises. The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is probably what `b_2.n` was meant to do: search the root's descendants for the id and return null when nothing matches. I'll still compare the two to make sure neither adds a side effect.

I prefer this over renaming `b_2` or wrapping it in a clearer method. A wrapper still leaves a private helper that readers have to look up. I also won't switch to plain `rootView.findViewById`, because the androidx helper is the standard call for this pattern and probably handles the non-`ViewGroup` case the same way the old one did. I'm keeping the labelled-block structure, the `id` bookkeeping and every cast unchanged, so the null-break flow and the `ClassCastException` behaviour stay exactly as they are. The swapped argument order is the main hazard. Each call has to become `(rootView, id)`, and in the calls with literal ids, such as `passcodeFrame`, the literal has to move to the second position too.

Edge cases. `passcodeFrame` must stay unchecked, so a layout variant without it still binds. The `id` assignment has to stay before each lookup, because after a `break missingId` the value in `id` probably feeds the missing-view error message further down. The ids here repeat across screens, for example 2131361870 for the frame and 2131361946 for the app bar. That is fine, since each lookup is scoped to its own root.

Beyond this file, the same replacement goes into the sibling bindings: the search, recycle-bin and read-note screens, and the others in the package. Each one drops the `F4.b_2` import in favour of `ViewBindings`. I still need to check that the androidx viewbinding artifact is on the module's compile classpath. I also need to check whether anything outside the binding classes still uses `b_2.n`, which would mean it can't be deleted yet.

A test should inflate the set-passcode layout and confirm that binding succeeds and that `contentFrame` and `passcodeFrame` point at the right views. A second case should use a layout missing one of the required ids and confirm that binding fails and names that id. A third should put a view of the wrong class under a required id and confirm that a `ClassCastException` still surfaces. Together these pin down the argument order, the null handling and the cast behaviour.